The animation resource class uses names that say nothing about the data. The record sizes are entrySizeA, entrySizeB and entrySizeC, and the tables are called frame, region and index tables. The renderer then looks up "region" offsets by frame id, so the names even mislead. Each size, count and table should be named for what it holds, so the loader, the renderer and the tests read the same way. The loaded data and behaviour must not change.

The animation resource test loads the animation pak twice, once with 16-bit coordinates and once without. It checks that the three record sizes are 8, 6, 7 and 6, 4, 5. For every resource set it expects counts of 3, 7, 3, 6 and 1, byte lengths of 3 tile records and 6 cell records, and the two offset tables {0, 2, 5, 7} and {0, 6}. All of these go through the field names I am about to replace in TileResources, so the test has to follow the renaming.

The new names come from how the data is used. The renderer's loadFrame indexes regionOffsets by frameId, so that table is really per-frame offsets. The table that used to be called frameBytes holds part records. The index table spans the cells of one animation entry, and setEntry reads it by entry. So the sizes become tileSize, partSize and cellSize, and the tables become partBytes, frameOffsets and entryOffsets. The trap is that frameCount stays as a name but now counts something else. In the test, the 7 that used to sit under frameCount now belongs to partCount, and the 3 from regionCount now goes under frameCount. That matches the four frame offsets ending at 7, the number of parts.

The expected values stay exactly as they are. The test should still pin the sizes for both formats after reloading the same objects, the byte lengths, and both offset tables. GloftKKPBTest also reads indexCount, including the -1 check after release, so it needs the same update. The renderer and the loader body, including loadInternal's boolean parameter, change alongside.